The Javadoc for BarcodeData, and for several other classes in the barcode library, still uses C#-style XML documentation markup such as remarks and para tags, see cref references and paramref. The javadoc tool does not understand this markup, so it shows up as literal noise or broken text in the generated docs, and references to methods are not clickable. Please convert these comments to proper Javadoc so the API documentation renders cleanly and cross-links work.

Right now the class comment on BarcodeData wraps its text in remarks and para elements and points at methods with see cref strings like "M:BarcodeData.getData". The createDefaultBarcodeData return tag uses paramref to refer to its symbology parameter. Javadoc treats none of this as meaningful. The tags either pass through as unknown HTML or get flagged, and the method references are never resolved into links. This is probably left over from documentation written in .NET style.

The fix is to translate the markup rather than strip it. Paragraph breaks become a plain p tag with no closing element, which is the usual Javadoc style. Method references become {@link #getData()}, {@link #parseAAMVAData(byte[], boolean)} and {@link #parseECIData(byte[])}. These are same-class links, so the class-name prefix is dropped. The parameter reference becomes {@code symbology}, since a parameter cannot be linked. I keep the wording itself as it is, because the problem is the markup and not the content.

The same cleanup is needed wherever this markup appears. That includes the AAMVASubfile comments, the BarcodeWriter parameter descriptions that still use see cref for BarcodeData and BarcodeWriteOptions, and the line comments on getReturnCheckDigit in the read-options classes. Those line comments point at a Barcode.Value property, which probably does not exist in this Java API, so they should refer to BarcodeData#getValue() instead. I need to check that every linked signature exists with exactly those parameter types. A javadoc run with doclint enabled would confirm that no unresolved references or unknown tags remain.